The spell-list dialogs still build their title, button and body content through the unclear helper `X.f_2.c`. That makes the dialog code hard to read and out of step with the other screens, which are moving to the standard Compose runtime API. These dialogs should use the named Compose calls, and their behaviour should stay exactly the same.

In the spell-list dialogs, each composable slot handed to `V0.i.d` is made with `X.f_2.c(key, lambda, composer)`. That covers the title `UiLambda(2, dialog)`, the `TrackerDialogContent` buttons, the `SpellListDialog` body and the `SpellListEntryContent` body. The call takes the same arguments as Compose's remember-a-composable-lambda entry point: a stable int key, the lambda and the composer. So I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys and the same lambda instances. Other files make the same switch, and the `X.a_2` type becomes `ComposableLambdaImpl` there, so the two probably match. I also need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I keep the keys 1631129242, -191337280, -671298697 and -448959997 unchanged. Recomposition identity depends on them, and changing them would reset remembered state inside the dialogs. I am not wrapping the slots in new `ComposableLambdaImpl` instances here, because that would drop the remember-by-composer behaviour this call site relies on. I still need to check for any remaining `X.f_2` or `X.a_2` uses in the project. A test should open each dialog state and confirm the title, buttons and body still render and still respond to dismiss and confirm.